Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (AtMostListView) or (ActionBar). Since the build targets an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop these casts everywhere view references are assigned, in fragments, adapters, the dialog and the main activity, with no change in behavior.

In NameDetailFragment.initViews the code looks up the action bar, the name, pinyin and score TextViews, the ScrollView and five AtMostListView lists (meaning, xingmingxue, sancai, wuge, wuxing), and casts each result explicitly. With the generic signature of findViewById, the compiler infers the type from the field or local the result is assigned to, so every one of these casts does nothing at runtime. A type mismatch still fails the same way: the implicit cast that the generic inserts throws ClassCastException exactly where the explicit one did.

I am removing the casts instead of suppressing the lint warning or moving to view binding. A binding library would be a much larger structural change, and this is only a readability cleanup. Removing the casts keeps every lookup, adapter assignment and listener exactly as it is. I have to be careful about one thing: inference only works when the result goes straight into a typed variable or field. Calls such as view.findViewById(R.id.birthday).setOnClickListener or findViewById(R.id.list_empty_view) assigned to a plain View don't need a cast and stay as they are. Any spot that chains a subtype-specific method directly onto the call would still need its cast, so I'll check each one instead of doing a blind search-and-replace. I'm also leaving the ViewHolder casts on getTag alone, because those are real downcasts from Object.

The same cleanup goes into NameListAdapter, AddBabyFragment, AboutFragment, the word, name-study, wuge, key-value and baby-info adapters, BaseDialog, NameListFragment and MainActivity, so the codebase stays consistent. No new test is needed because behavior doesn't change. A clean compile, plus opening the name detail and list screens to confirm that each view still binds and its list fills, covers it.